The generated binding classes' inflate methods each store the layout resource id in a local variable that is used only once. This adds noise across many nearly identical files. The inflate call should use the layout reference directly, with no change in behavior.

Right now inflate(LayoutInflater, ViewGroup, boolean) in this binding class sets a local layoutResId to R.layout.evvezo_cyfucbt_com_evvezo_forum_cyfucbt_ouedwhh189_activity_ortffb1. It then passes that local to inflater.inflate(..., parent, false). The variable exists only to carry the id into that one call. I plan to drop the local and pass the R.layout field straight to inflate. I could also extract a shared helper, but each binding targets its own layout, and the inline form is the simplest. The same edit goes into the sibling bindings (Qlutwc2, Sdbrlj9, Urqhzn13, and others) so they stay consistent.

Behavior must not change. The inflater is still called with attachToParent false, and parent is still passed only so its layout params apply to the root. The manual parent.addView(view) under attachToParent stays as it is, so a null parent with attachToParent true still fails the same way. The existing comment above the inflate call stays where it is. A test should check that inflating with and without attachToParent still produces the same root view and attachment as before.